The dispatch path still relies on a project-local callback interface and a homemade pair type, while the database interface is moving to Kotlin's Pair and Fetch's own Func callback. These two halves need to agree, so that enqueue results reach callers through the library's standard types and not through a parallel set of wrappers.

Right now the case 1 branch of DispatchTask.run casts payload to callbacks.ResultCallback and target to tuples.ValuePair. It null-checks the pair through Intrinsics.checkNotNull. When the callback is non-null, it hands the pair's public second field to onResult. The DownloadDatabase interface now returns List<Pair<Download, Error>> from pairWithRequests, so whatever lands in target is probably a kotlin.Pair now. The old cast would fail at runtime with a ClassCastException. I'll cast to kotlin.Pair and com.tonyodev.fetch2core.Func, and read the value through getSecond() instead of a field, because Kotlin's Pair exposes a getter. The callback is invoked through call().

The null-callback behaviour stays as it is: the result is dropped, but the pair is still checked, so a missing pair fails first. Whoever builds the DispatchTask for this case probably also has to pass a Func rather than a ResultCallback, and I still need to check those call sites. A test should enqueue a request with a Func callback and assert that it receives the Error from the pair's second slot. It should also cover a null callback (nothing is called and there is no crash) and a null pair (the checkNotNull failure still fires).